On the February 2018 parent attendance screen, the loading spinner stays visible forever if the Firebase read fails, and the parent gets no hint of what went wrong. When the read fails, the spinner should go away and the error should be shown.

In onCreate I bind the views and make loadingBar visible. The comment says it is hidden only at the end of the data callback, after the attendance icons are set. The ValueEventListener's onCancelled is empty, though. A denied permission, a network failure or any other database error therefore leaves the progress bar spinning with nothing on screen, and the parent cannot tell a slow load from a dead one.

The fix belongs inside onCancelled. I set loadingBar to INVISIBLE, matching the visibility the success path probably uses, and show a long Toast with databaseError.getMessage(). A Toast fits here because it needs no new views and is the lightest way to show the message. I also reword the comment near setVisibility(VISIBLE) so it names both paths that hide the bar. A test should force onCancelled and check that the bar is no longer visible and the Toast appears.